RowLayout reads its horizontalSpacing and verticalSpacing attributes through an attribute array that belongs to another view. So spacing values set in layout XML are probably misread or ignored. RowLayout should honor its own declared attributes reliably, like the other custom views.

Right now RowLayout's constructor calls obtainStyledAttributes with ThemeAttrs.progressAttrs. It then looks values up with the R.styleable.RowLayout_horizontalSpacing and RowLayout_verticalSpacing indices. Those indices only make sense relative to the generated R.styleable.RowLayout array. Against an unrelated array they probably point at the wrong attributes or miss entirely. The fallback to the field defaults then hides the mistake. PageIndicator and TextViewPlus have the same problem with ThemeAttrs.viewAttrs and ThemeAttrs.extraAttrs. I'm fixing them all together, so each view passes its own generated styleable array. The ThemeAttrs import then becomes unused and goes away.

Using the generated array is better than keeping and correcting a hand-maintained array, because aapt keeps indices and arrays in sync. Whether ThemeAttrs itself can be deleted or still has other users needs a look. I keep getInteger and the existing defaults as they are. A test should inflate a RowLayout with explicit spacing values and check that both fields pick them up. It should also confirm the defaults when the attributes are absent.